The shared base class that our interactors extend is still called BasePresenter2, even though classes like PortfolioCardInteractor use it as an interactor layer under a presenter. The name misleads readers about each class's role. The base should carry a name that matches that role.

PortfolioCardInteractor currently extends BasePresenter2<PortfolioCardContract, PortfolioDataManager>. It takes its data manager in the constructor and keeps one account-update subscription per pusher channel. Many other classes follow the same pattern: they subclass BasePresenter2, store the constructor argument in the inherited dataManager in init, and talk to a contract or view type. Several are named interactors, such as DisableTfaInteractor, PayoutInteractor and DepthChartInteractor. The "Presenter2" name no longer describes that layer, which makes it confusing to tell which object is the real presenter.

I will rename the base class to BaseInteractor, since only the name is wrong. I will not add a typealias, because that would leave two names for one type. I will keep both type parameters and their order unchanged. That includes the nullable argument in TradeDataPresenter. Every subclass has to switch its supertype, and any file that imports it, like this one, has to switch its import. The rename should not change any behaviour: dataManager is still assigned, and subscriptions are kept as before. The main check is that the project compiles with no remaining references to BasePresenter2, and that existing tests still pass.